When the rules menu is opened again while a rules menu is already on screen, the old menu's close is handled as if the player closed it. That throws away the new menu's accept token, so its accept button stops working, and it can trigger an unwanted reopen. Replacing the menu should leave the new menu fully usable.

Opening a new inventory over an existing one fires a close event for the old view. The close handler scrubs tagged items and then always drops the player's entry in acceptTokens, before it checks internalCloses. The new menu's token is probably already issued by the time openInventory runs, since the accept item is built with it. So the stale close wipes the live token. And because nothing marks this close as internal, the handler may go on to reopen the menu as though the player tried to leave. My fix is to add the player to internalCloses just before openInventory, but only when isRulesView says the current view is a rules menu. In the handler I move the internalCloses check ahead of the token removal, so an internal close returns without touching the token.

The guard matters. If I marked every open as internal, an entry with no matching close event would linger and later swallow a real close by the player. The scrub still runs on every close. A test should replace an open rules menu and check that the new accept button still works and no reopen happens. It should also check that a normal player close still drops the token and reopens the menu for someone who has not yet accepted.